When a local photo is cast to a device, it can appear sideways or upside down because its saved orientation and EXIF rotation are not honoured. The image should display upright on the receiver, and a late reply from an earlier image request should not be confused with the current one.

Right now, once the web server is up, this callback bumps `controller.generation` under `generationLock` and appends it to the served URL as `cast_image_token`. It then calls `device.load` on the old `cast.media.CastDevice`. That path carries no notion of image rotation, and it hands `LocalImageCallback` the start time rather than the token it just created. The controller is moving to the core `CastDevice` and the `app.player2.ResultCallback2` types. The controller side now rotates the file up front, combining the EXIF rotation with the requested orientation, and serves that rotated copy. So I call `loadImageUrl` with image type 0. Passing the rotation to the receiver as well would turn the image twice. I also pass `token` into `LocalImageCallback`, probably so it can match the reply to this request, and I adapt it through `::onResult`.

When the combined rotation is 0, the original file is served unchanged. `LocalImageCallback` also has to switch from `showImage` to `play`. A test should check three things: the URL carries the fresh token, the image type sent is 0, and the callback receives that same token.